Two album behaviours have no tests guarding them. When picture compression is turned on and a teacher publishes a photo, the photo file they picked from the gallery must stay exactly as it was. Only the uploaded copy should be shrunk, because the photo belongs to the user. Separately, a video opened from the album must start playing again after the player screen is paused and resumed, for example after the app goes to the background. Today it is not checked that playback comes back. Both behaviours should be pinned by tests.

The album tests cover publishing and retrying, but no test turns picture compression on. Nothing checks what happens on disk to the file the user picked. The video test builds `VideoViewPlayingActivity` with `setup().get()`, keeps only the activity, and waits once for `isPlaying`. It says nothing about the screen's lifecycle after that. So two regressions could slip through unseen. A compression step could write its result back over the source path. A player could stop on pause and never restart on resume.

For compression, I want a test that looks like real use. It logs in, opens the monitor through `loadedMonitor()`, and switches the `is_picture_compress` preference on through `PrefsHelper.putBoolean2`. It then writes a real decodable image into the public Pictures directory: a 64×64 ARGB_8888 bitmap saved as a PNG named c1.png. A compressor probably needs an image it can decode, so random bytes would not do. The test reads the file's bytes with `Files.readAllBytes`, publishes with the description "Shrunk" via the existing `publish` helper, and waits until the server store has an album row with that description. Only then does it compare the bytes with `assertArrayEquals`. Waiting on the server row matters, because comparing before the upload finishes would prove nothing. I compare whole contents rather than size or modification time, since any rewrite in place should fail the test. One caveat: if a compressor rewrote the file with identical bytes the check would miss it. Re-encoding a PNG probably changes the bytes, though, so I accept that.

For playback, I keep the `ActivityController` returned by `setup()` instead of only the activity, so I can drive the lifecycle. After the first wait for `isPlaying`, the test calls `pause()` and asserts right away that the `BVideoView` is not playing. It then calls `resume()` and waits for `isPlaying` again. Asserting the paused state first ensures that the second wait really shows a restart and not a video that never stopped. The media info already registered with `ShadowMediaPlayer` for the URL, 4000 ms long, should be enough for the player to prepare again. The rest of the test, which goes on to the "Our song" note, stays as it is.

Supporting changes are imports: `assertArrayEquals`, `android.graphics.Bitmap`, `PrefsHelper`, and `java.nio.file.Files`. `ActivityController` also has to be available in this file. If the app currently overwrites the original or fails to resume, the fix belongs in the upload or player code, which still needs a look.

What the tests should pin down: with compression on, the picked file's bytes are unchanged after a successful publish; and the video view stops on pause and plays again on resume.